Every CT-e test setup creates and saves its own ModeloDocFiscal with code "57". The database therefore fills up with duplicate model-57 rows. The program looks that model up by its code and expects only one, so tests that run later can fail.

In OrdemColetaFrameTest the setup creates a new ModeloDocFiscal, sets its code to "57", and saves it through salvar when it assigns it to the NaturezaOperacao. ImportarCteFrameTest and ImportarConhecimentosFrameTest do the same thing, and CteServiceSefazTest does the same but assigns it to the CT-e. ImportacaoCTeNotaTerceirosTest has its own query-then-create guard inline. When all of these run against the same database, the "57" rows pile up. A lookup by code that expects a single result then probably breaks.

I'll add one helper, FiscalTeste.modelo57(). It queries for an existing model with code '57', capped at one result, and creates and saves a new one only if none exists. I prefer this to copying the inline guard from ImportacaoCTeNotaTerceirosTest into each test because that logic stays in one place. Here I take the returned entity as it is and drop the extra salvar, since it is already persisted. The other tests get the same treatment. A test should check that running several of these setups in sequence still leaves exactly one model 57.